The about screen's update check runs through a job class called HistoryJob, even though it sends a version check request and expects an update-check response. The misleading name makes the code hard to follow. Give the job a name that says what it does, with no change in behaviour.

In AboutProgramActivity, the update-check button builds a HistoryJob from the client config and passes it, along with a callback that handles UpdateCheckResponse, to a cancelable job runner. HistoryJob is really a ProtocolResponseJob<UpdateCheckResponse> that wraps a VersionCheckRequest, so nothing about it concerns history. I could just add a comment, but that leaves the wrong name at every call site. Renaming the class to UpdateCheckJob matches its response type and what it is used for, and the constructor signature stays the same.

The rename moves the class file. The import and the constructor call here have to switch to UpdateCheckJob, and any other place that uses HistoryJob probably needs the same edit, so I should search the project for it. Nothing changes at runtime, so a build that compiles and an update check that still returns its response is the main thing to confirm.